The redemption page's dialog dismiss callbacks are built from a shared, general-purpose setter class from the app's action package. It is chosen by a numeric kind code, so a reader cannot tell what dismissing a dialog does without tracing that class. Dismissing a dialog should be expressed by something local to the redemption code whose meaning is plain. Behaviour must not change: closing a dialog clears the state that holds its item.

In RedeemComposablesKt, three remembered dismiss callbacks are built as StateSetterLambda over the selected, detail and confirm item states, with kind codes 19, 20 and 18. They are passed to ItemDialog, the detail sheet and ConfirmRedeemDialog. The shared class is probably a switch over many kinds used across the app. Here, all a dismiss needs to do is set its state holder back to null. I'll give the redemption package its own small Function0 that holds the state and calls setValue(null). I keep the kind argument so each call site stays the same apart from the class name, even though invoke does not use it. I'd rather not write an inline lambda, because the remembered-value pattern around these sites expects a plain object stored once when the slot is empty. Other screens are doing the same thing, with their own restart and back-completion classes.

Once the three call sites move over, the StateSetterLambda import goes. Whether other callers still use that class needs a look before anyone deletes it. The remember blocks and the changed-flag constants stay as they are, so recomposition should not change. A test should open each of the three dialogs and dismiss it, check that the matching state becomes null, and check that the remembered callback instance stays the same across recompositions.